The logout dialog's listener interface is being renamed from LogoutDialog.LogoutDialogListener to LogoutDialog.LogoutListener. Once the rename lands, every screen that handles a forced logout (isOk "5") must use the new name, or the app stops compiling and those screens lose their logout confirmation.

In the enroll detail activity, two response handlers check whether bean.getIsOk() equals "5". When it does, each builds a LogoutDialog with bean.getMsg() and sets an anonymous LogoutDialog.LogoutDialogListener whose onConfirm calls App.getInstance().finishAllActivities(). Because the nested interface is getting the new name LogoutListener, both anonymous classes have to implement LogoutDialog.LogoutListener instead. The onConfirm bodies stay as they are. I'm changing only the type name and not the callback methods, and I still need to check that the renamed interface declares the same methods with the same signatures.

AtyMicroClassDetail has the same pattern in two places and gets the same update. I should search the whole project for any remaining LogoutDialogListener references, since one left behind breaks the build. The compiler is the main check here. A quick manual test of the isOk "5" path should confirm that pressing confirm still closes all activities.